The state-machine reading code is full of casts that are not needed: to NamedElement for names, and to State for transition endpoints whose names are already available. This is noise that hides what the code actually checks. The reading should express the same behaviour without casts, so the code is easier to read and maintain.

In the Reader, the initial state name is taken from the initial pseudostate's first outgoing transition target. That name is read through `(it as? NamedElement)?.name`. When transitions are mapped into TransitionSpec, `t.source` and `t.target` are cast to State only to read `.name`, right after a filter that already checks `is State`. The vertex API probably exposes `name` directly, since the same simplification is being made elsewhere on transition source and target, for example in StmSignalScanner and PlaceholderTriggerMatcher. If so, both casts add nothing.

I can read `.target?.name` directly and keep `.orEmpty()`, so a missing link or a null name still gives the empty string. In the mapping I can read `t.source.name` and `t.target.name`. The filter stays, because it decides which transitions are dropped; only the cast after it is redundant. It is worth checking whether the NamedElement import in this file becomes unused. The behaviour should not change. A test should pin down that the initial name is empty when the initial pseudostate or its target is missing, and that pseudostate transitions are still excluded.